The EventRunnable dispatcher does not compile. Several of its opcode branches call into types and members that cannot be resolved in this build. These are the listener/consumer pair, the click tracker, the audio and DRM event dispatchers, and the notification fold-style call in the catch-all branch. Nothing in the app posts those opcodes, but their presence blocks the build and the branches that are used. The dispatcher should compile again and keep handling the opcodes that are actually posted exactly as it does today. The unused branches should be kept somewhere for reference, not lost.

EventRunnable switches on `opcode` and casts `first` and `second` to the types that branch expects. Opcode 0 treats them as a `Listener` and a `Consumer`. Opcode 3 passes two strings to `ClickTrackerHelper.track`. Opcode 4 hands an `AudioRendererEventListener.EventDispatcher` and an exception to `fE`. Opcode 5 hands a `DrmSessionEventListener.EventDispatcher` and a `DrmSessionEventListener` to `h1`. The `else` branch calls `d.h1` with a `NotificationFoldStyle`. These references, with unclear names like `d`, `fE` and `h1`, are what fail to resolve, so the whole class fails to build, including branches 1 and 2, which do real work.

Nothing posts opcodes 0, 3, 4 or 5, and nothing relies on the notification-pair fallback. So I drop those branches and their imports from the `when`, and move their bodies into a separate EventRunnableInternals file for reference, outside the compiled path. Trying to fix each unresolved call in place would mean guessing at APIs whose meaning is unclear, and none of these paths is reached anyway. Branches 1 and 2 stay as they are. I update the class comment: it no longer claims unknown opcodes become a notification pair, and it names where the removed branches went.

One edge case matters. With the `else` gone, an opcode outside the remaining branches now does nothing, where before it would have attempted a cast and probably thrown. Since no caller posts such opcodes, that is acceptable, but I want to confirm no other file constructs EventRunnable with 0, 3, 4, 5 or some other value. A test should check that opcodes 1 and 2 still run their existing logic with correctly typed arguments. It should also check that an unhandled opcode returns without throwing.